The text sticker listeners and the image editing activity carry a lot of clutter. There are single-use locals that only feed the next call, calls whose results are thrown away such as stickerView.getWidth() and getHeight(), redundant casts on findViewById, and a bare 0 passed as a layout orientation. This makes the sticker creation and replacement paths harder to read and to compare between the two listeners. The code should be tidied so the intent is plain, with no change at all to what users see: font, colour, alignment, and the position, rotation, scale and flips of a replaced sticker.

In TextConfirmClickListener the font branch creates a Typeface local named myFont only to pass it straight to textPaint.setTypeface. The colour fallback does the same with an int from Color.parseColor("#000000"). In the replacement path the code calls stickerView.getWidth() and getHeight() and discards both results. It also pulls handlingSticker.matrix into a Matrix local before calling textSticker.matrix.set. None of this has side effects worth keeping: the getters only return values, and the locals are used once. So I can inline the expressions and drop the discarded calls. The android.graphics.Matrix import then becomes unused and goes too.

I am deliberately not merging the two font branches into one call that picks the asset name, and not pulling the shared font and colour setup into a helper used by both listeners. That would be a structural change. Here I only want like-for-like simplification that keeps each branch visibly the same. TextStickerClickListener gets the same inlining, plus removal of its unused `text` local. ImageEditActivity drops casts that generic findViewById makes unnecessary. It also swaps the literal 0 orientation for LinearLayoutManager.HORIZONTAL, which is the same value, and assigns result.uri directly to the imageUri field before the bitmap is decoded from it.

The edge cases to keep are the textColor == 0 path still yielding black, and the null currentFont path still loading font1.ttf. Replacing a sticker must still copy the old matrix and the flippedVertically and flippedHorizontally flags. A check should confirm that a replaced sticker keeps the old one's position, rotation, scale and flips. It should also confirm that the font and effect lists still scroll horizontally.